The privacy page URL puts the session key and server id into the query string exactly as they are. If either value holds characters such as &, =, + or spaces, the request is built wrong or the value arrives altered. Both values should reach the server intact.

The URL is built by appending each parameter to a StringBuilder with no escaping. For session_key and server_id the value is taken straight from accountInfo. A session key can easily hold characters that are reserved in a query string. An & or = would break the parameter into pieces, and a + could be read as a space. server_id is probably numeric, but I'll treat it the same way. I'll encode each value with Uri.encode, since android.net.Uri is already on the platform and percent-encodes whatever is reserved.

I'll wrap each value in String.valueOf before encoding. That keeps the call working whatever the field types are. A null value still comes out as the text "null", which is also what the builder produces today. The other parameters, such as the channel ids, country, device id and lang, are likely plain tokens, so I'll leave them alone. A test should build the URL with a session key that contains & and +, and check that the value comes back unchanged once the query is parsed.